The EventBus event that reports scroll direction is called FlagHolder, a name that says nothing about what it means. Posters in the profile app bar, the recommended-users list and the feed list all use it, and so do the home screen subscribers that hide or show the bottom bar. The event should have a name that says it reports which way a scroll went, so readers and subscribers can follow it without tracing every post site.

In ProfileAppBarPresenter, the offset listener compares lastOffset with offset. If the new offset is smaller it posts FlagHolder(true) as an upward scroll, and otherwise it posts false. The feed and recommended-users lists post true for dy > 0 and false for anything else. HomeActivity subscribes to the event and hands it to HomeTabsBase, which uses it to move the bottom bar. The class is a plain holder with one mutable boolean, and nothing in its name hints at scrolling.

This is a straight rename to ScrollDirectionEvent. The flag field and the constructor stay as they are, so the posting logic and the true/false meaning do not change. EventBus dispatches by class, so every poster, the @Subscribe method in HomeActivity and HomeTabsBase.onEvent have to switch together. If any one is missed, the build fails or events go nowhere. Comments that mention the old name should be updated too. Any other users elsewhere in the project probably still need a look. A test should check that the bottom bar still hides and shows on scroll.